The local file browser crashes when the user opens a directory whose contents cannot be listed, for example one without read permission. It should show an empty list instead. Some list rows also keep a faded look left over from an earlier use, and every file entry should appear fully opaque.

The adapter builds `entries` by passing `getCurrentDir().listFiles()` straight into `Arrays.asList`. `File.listFiles()` returns null when the path can't be read, such as when permission is denied or on an I/O error. `Arrays.asList(null)` then throws, so moving into such a folder crashes the browser. I'll store the array in a local variable and fall back to an empty `ArrayList` when it is null. I'm not adding an error message for now; the user sees an empty folder, and the rest of the adapter already handles an empty list without trouble. The existing comment about reading entries once per navigation still applies.

Rows are recycled in `getView`. The file view already resets `setOverflowMenuVisible(false)`, so I'll also reset alpha to 1. A recycled row that was dimmed somewhere else, probably for a different kind of item, would otherwise stay faded. A test should open an unreadable directory and confirm the count is 0 with no exception.